The update callbacks that RelatedPersonConsumer calls, for both external and inner consumers and for their primary and fallback handlers, use a generic `onUpdate` name that does not say what changed. The callback should state plainly that the related persons list was updated, so implementers and readers of consumer code can tell what the method is for.

Today RelatedPersonConsumer hands results to listeners in two places: one for the external consumer and one for the inner consumer. Each place calls `getUpdateImpl().onUpdate(resultPersons0)` and then, only when `resultPersons` is non-null and `finished` is true, calls `getFallbackUpdateImpl().onUpdate(resultPersons)`. The name `onUpdate` is vague. It gives no hint that the payload is a person list, and it could clash with other update-style callbacks that an implementer might also have. I am renaming the interface method to `onPersonsUpdated` and changing every call site. I am not adding a second method beside the old one, because that would leave two entry points to keep in step.

The null checks, the `finished` gate and the choice of which list goes to which handler all stay exactly as they are. The interface declaration lives in another file and needs the matching rename, and so does every implementation, probably including lambdas or anonymous classes. A compile across the whole project should find anything I miss. For testing, I want to confirm that the primary handler still receives `resultPersons0`. I also want to confirm that the fallback handler fires only once finished and only with a non-null list.